On the rotate-picture screen, the "完成" (done) button does not return the turned picture. Whoever opens the screen gets nothing back, so the rotation is lost before upload. The button should hand back a saved file of the rotated picture, and do nothing harmful when no picture is loaded.

Right now RotatingActivity keeps the picture in mBitmap. The rotate handler turns it 90 degrees through CameraUtils.rotateBitmapByDegree and shows it in rotaingImage. Nothing ever writes that bitmap out, so the rotation lives only in memory. I can't pass a Bitmap through an Intent without risking size limits. The sensible approach is to override onClickRight, compress mBitmap as JPEG at quality 90 into a fresh file under StringUtils.getImageUpDataPath(), and return its path as the "path" extra with RESULT_OK. A timestamp plus an "_r" suffix keeps names from colliding.

There are two edge cases. First, mBitmap is still null when no picture has loaded. In that case I just finish, with no result set. Second, if the write fails with an IOException, I show "图片保存失败！" and stay on the screen so the user can try again. The callers' onActivityResult still needs a look to make sure they read "path". A test should check that the returned file decodes with the rotated dimensions, and that a null bitmap finishes without RESULT_OK.